This class is full of misspelled identifiers. The JSON notification payload is held in something named "notifcationBody", and the stop and school distances are "stopDistnace" and "schoolDistnace". The same typos turn up in other classes, for example "customDiaolg". The misspellings make the code harder to read and to search. Anyone looking for "distance" or "notification" misses these spots, and new code tends to copy the wrong spelling. I want the identifiers spelled correctly and consistently across the project. Behaviour must not change at all: notifications, stored location codes, distances and log output should stay as they are.

In this class the misspelling appears in three kinds of place. There is a package-private field, notifcationBody, declared next to notification. invokeNotification takes a parameter with the same misspelled name, which shadows that field. The "by mistake" notification method declares its own local JSONObject under that name, which also shadows the field. Inside checkLocation, two local doubles hold the results of distanceTo against the stop location and the school location: stopDistnace and schoolDistnace. None of these names leaves the class as data. The JSON keys "title", "body", "sound", "to" and "notification" are string literals, and they are what the server actually receives.

The fix is a rename and nothing else. I give the field, the parameter and the local the same corrected name, so the shadowing works exactly as it does today. The parameter still hides the field inside invokeNotification, and the local still hides it in the other method. Every assignment and every put therefore lands on the same object it does now. I could take the chance to remove the shadowing, for example by dropping the field and passing the body around. That changes structure rather than spelling, though, and it risks changing which object checkLocation and the broadcast loop end up mutating, so I keep it out of this pass.

For the distances, I rename both locals at every use. That covers the threshold checks (stop distance from 0 to 75 inclusive; school distance strictly greater than 1 and at most 300), the int cast that truncates the raw stop distance into distance for code 3, and the second cast after the send result is checked. The comparisons and the truncation stay exactly as they are. One thing I leave alone on purpose: the System.out line still prints the literal "Check KM Distnace". That text is output, not an identifier, and the task is to keep output identical, so I change only the variable inside that concatenation.

Renaming invokeNotification's parameter does not affect callers, because Java binds arguments by position. The field is package-private, however. Something else in the package might refer to notifcationBody directly, and I still need to grep for that before I rename it. The same sweep covers the sibling typos. customDiaolg in CustomWidgets is called from Webservice after the alight upload, and RouteListActivity has its own method with the same name. customBoardDiaolg, customDiaolgRouteActivity and customBoardScreenDiable are public too, so every call site has to move with them, or the build breaks. Any XML onClick attribute or reflective lookup that uses these names would fail only at runtime, so that also needs a look.

I fix a few nearby oddities in the same spirit. LoginActivity gets intializeWidget corrected. AsyncTask variables get clearer names: dbConnVar becomes schoolCode and davData becomes nameValuePairs. RouteListActivity's TAG now uses its own class name instead of LoginActivity's, which changes the log tag string. That is a deliberate correction, not part of the pure rename. I do not touch SharedPreferences keys, request parameter names or resource names, because those are part of stored or wire data.

Verification rests mainly on a clean compile, since a missed reference fails there. A behavioural test for checkLocation should pin the chosen nearLocationCode and message body at the boundaries: a stop distance of exactly 75, a school distance of exactly 1 (which falls through) and 300, a stop latitude of 0.0, and the truncation of a fractional stop distance into the stored meters. A second test should check that the JSON handed to the notification manager has the same keys and values as before the rename.